Calling the frame's procedures through the generic apply path is broken. dispatchEvent refuses a valid component, name, event and argument array, and process-exception refuses a real exception. Both should accept the arguments they are declared to take, so that events and errors handled dynamically actually run.

The argument checks in match1 and match4 do not fit the real parameter lists. Case 12, probably process-exception, requires a Profile, so passing an exception returns -786431 and the handler never runs. Case 13, dispatchEvent, checks Profile, Component, String, String, as if the frame itself were an extra first argument. Its real arguments are a Component, a component name, an event name and an Object[] of event arguments. So a call like applyN with Button5, "Button5", "Click" and an empty array is refused. I'll make each check match the parameter in its position. That keeps the existing codes: -786431 through -786428 still name the argument that failed, by its position.

The comment notes that proc and pc are set only after all four checks pass. A refused call still leaves earlier value slots filled. The existing match4 rejection tests need new inputs, such as a String where the array belongs, and new expected values. I'll also test that applyN on dispatchEvent returns TRUE and starts tsk_clock, and that process$Mnexception with IllegalStateException("boom") prints "[error] boom".